The shared line-break instance that sits between entries in the bookmark list is held in a local named `settingData`. The history list names the same thing `hr`. Neither name says what the object is, so readers of the list-building code misread its purpose. The variable should get a clear name that reads the same across these screens. List behaviour must not change.

In BookmarkScreen, two methods build the list. Each takes one `LineBreak.getInstance()` and adds that same object after every entry. In the first method it follows each TextLabel. In the category method it follows each TextItem and each bookmark TextLabel under it. The existing comment already says that list children alternate between an entry and the line break. Even so, the local is called `settingData`, which suggests configuration or record data rather than a visual divider. HistoryWindow does the same thing with a variable named `hr`. I'll rename both to `separator`. It describes the role and gives these screens one shared vocabulary.

This is a purely local rename. Nothing outside the methods refers to these locals, so behaviour stays the same. The same shared instance is still added in the same positions, and the focus logic (`setFocus`, the `instanceof TextItem` check) is untouched. I'm not introducing a helper to add an entry plus its separator, because that would mix a behavioural refactor into a naming fix. Other screens probably use the same pattern with their own names and are worth a look for consistency. No new test is really needed. At most, a check that the list still alternates entry and separator, and that focus lands where it did before, would confirm nothing shifted.